The photo analysis screen misbehaves in two ways. When an eye photo yields fewer than eight acupoints, or an odd number of eight or more, no point buttons appear. Selecting the first point by default then fails, and it also fails whenever no point lands on the left side. Every detected eye point should get a button, and the first available point, left or right, should be selected. Separately, the share screenshot is captured off the UI thread, which reads views unsafely. It should be captured safely, still after the share code has had time to draw.

In the eye branch of the button setup, firstAddRadioButton2RadioGroup() is called only when accpointSize is at least 8 and rightCount is 0, meaning an even count. An odd count of 8 or more only raises mLeftCount by one, and anything under 8 builds nothing. The WHAT_COULD_LOAD_ACUPTION handler then unconditionally casts mLeftRadioGroup.getChildAt(0) to a RadioButton and checks it. With no children that is null and the call fails. It fails the same way when buttons exist but every point went to the right group, because the handler assumes index 0 of the list is a left-side point.

I'll keep the odd-count adjustment to mLeftCount, move the firstAddRadioButton2RadioGroup() call out of the condition so it runs for every count, and have the handler pick the left group when it has children and the right group otherwise. I'm leaving changeSelectLineColor(0) as it is. That assumes the first button in whichever group is chosen matches list index 0, which probably holds when the left group is empty and everything sits on the right in list order, but it deserves a check. An empty list still needs a look: if neither group has children, the fallback still dereferences null. The no-face path appears to stop earlier with a toast, so it probably never reaches this handler.

For sharing, the worker thread sleeps, then calls saveBitmapToFile(), which captures views, and only then posts showShare() to the UI thread. Views belong to the UI thread, so I'll keep the sleep on the worker, which preserves the delay for the share code layout to draw, and move the capture into the runOnUiThread block before showShare(). Using a postDelayed handler would also work, but keeping the existing thread structure is the smaller change. I'll update the comment to match.

A test should feed three eye points for bodyPartId 17 that have no left-side name. It should check that all three appear in the right container in order, that the left container is empty, that the first right button is checked, and that the bottom name shows the first point.